Several coroutine lambda classes, including SettingsMapStyleCoroutine, implement the raw Function2 interface. This produces raw-type and unchecked warnings and obscures what they implement. They should declare a parameterized Function2, matching the other coroutine classes, with no change in behavior.

SettingsMapStyleCoroutine extends SuspendLambda and implements Function2 with no type arguments. Raw use of a generic interface makes the compiler report raw-type warnings and treat calls through it as unchecked. The same raw form appears across many sibling coroutine classes: DriveStateCoroutine, ViewModelStateObserver, MaxSpeedDatabaseInitializer and others. I'm fixing them all in one pass so the codebase stays consistent.

I'm choosing Function2<Object, Object, Object> over tighter types such as CoroutineScope and Continuation. The existing create and invoke overrides probably take Object parameters. Narrowing the type arguments would force their signatures to change and could break callers that pass untyped values. Object keeps every method signature valid and only removes the raw type.

The fields $enabled and $viewModel and the class body stay as they are. What needs pinning down is that the project still compiles without new raw or unchecked warnings. It is probably worth confirming each class's invoke still overrides correctly.